The stop-recharge day is written out by hand in several places. MeFragment builds two dates with the same inline conditional, which pads a single-digit AppConfig.ADVANCE_STOP_RECHARGE_DAY with a leading "0". SimInfoActivity repeats the same expression twice. It is duplicated and easy to get wrong, and the numeric yyyyMMdd comparisons depend on the day always being two digits. I want the day formatted once per method, with the same two-digit result everywhere, and I want day-of-month output in both screens to stay unchanged.

In MeFragment, two strings append the configured day to a date prefix. strRetainStopDate keeps retainEndTime up to and including its last dash. strStopRechargeDate keeps endTime up to but not including its last dash, and is then stripped of dashes and parsed with Long.parseLong as yyyyMMdd. Both add the day through the expression `(ADVANCE_STOP_RECHARGE_DAY < 10 ? "0" : "") + ADVANCE_STOP_RECHARGE_DAY`. That expression is correct for 1–31, but it is repeated, and a negative value would come out oddly.

I'll compute the padded day once as a local, stopRechargeDay, using String.format with "%02d". I'm passing Locale.US so the output is always ASCII digits. A default locale with non-Latin digits could otherwise produce a date string with non-ASCII digits. I'm deliberately keeping the two different prefix rules, lastIndexOf("-") + 1 versus lastIndexOf("-"). The comments describe that asymmetry, and the stripped numeric form doesn't care whether a dash is present. I'll also declare the local before the null check on retainEndTime, so it is available to the later endTime code.

SimInfoActivity has the same pair of expressions, stopRechargeTime and retainEndTimeStr, so it gets the same local and import. For values 0–99 the output is identical to the old conditional. A test should cover a single-digit day such as 5 becoming "05" and a two-digit day staying as it is. It should also check the resulting yyyyMMdd long, and confirm that a null retainEndTime still produces an empty string.